The trip summary screen shows the wrong payment fare. When the fare details include charges matching the payment method, the value shown comes from each charge's identifier rather than its amount. The screen should show the actual amount of the first matching charge.

In TripSummaryPage, when fareDetails has charges, I filter them with SameTypePredicate for the current method. I then wrap the result in a MappedList using GetIdFunction.INSTANCE and cast the first element to Amount to set paymentFare. The mapping function pulls the charge's id, not its amount, so what I cast to Amount is not the fare. It either throws on the cast or shows a meaningless value in the card holder row. The filtering and the "size > 0" guard are fine. Only the extractor is wrong.

The simplest fix is to keep the MappedList shape and swap in a mapping function that returns the charge's amount. That needs a GetAmountFunction in app.order, probably a singleton like GetIdFunction, and the import changes from one to the other. I still need to check whether GetIdFunction is used anywhere else before deciding if it can go. When no charge matches, paymentFare stays null and the card holder row stays hidden, as the comment says. A test should check that with several charges the first matching charge's Amount becomes paymentFare, and that with no matching charges paymentFare is null.